The splash screen that shows the fixed-time weather report depends on a handful of unclearly named helpers that sit under third-party library packages (com.bumptech.glide and com.facebook.appevents). It uses them to attach click handlers, look up localized strings and get the application context. This makes the screen hard to read and ties it to code we cannot rely on. The screen should use standard Android calls instead and still compile against the surrounding code. Its visible behaviour must not change: the same labels, the same tap targets, the same audio text and the same hand-off to the main screen.

Right now `bindWeather` attaches `SplashTapListener` instances with indices 0 to 5 through `e_2.a0`. It fills the day label, the warnings row and the wind, rain and air captions through `c_2.F`. The TTS setup reads its start and stop texts the same way, and the tvTts and card.ivTts handlers are also wired through `e_2.a0`. When the main screen is opened, the intent is built on `i_2.k()`. All three helpers have opaque names and live in packages that belong to image-loading and analytics libraries. From the call shapes they look like a click-listener setter, a `getString` wrapper and an application-context getter, and I'm treating them as exactly that.

So I'll swap them for the plain equivalents: `setOnClickListener` on each view, `getString` on the activity (passing `weather.highTemp` as the format argument for the warnings text), and `App.appContext` for the intent. The dialog, the fixed-time trigger, the settings screen and the splash audio coroutine make the same kind of substitution at the same time, though the settings screen still imports `c_2` and `e_2`. Once this file no longer uses them, its three imports can go. I'm not keeping a thin local wrapper around the old names, because that would only hide standard APIs behind an extra layer.

Some visibility has to loosen. The audio coroutine writes `activity.lastSpokenText`, so that property can't stay private. `binding` is probably read by the listener and runner helpers that take the activity, so it becomes public too. `FixedTimeBindingFactory` is a private object in another file and is referenced here, so it has to become visible. Adding accessors was an option, but they would just forward to the field, so dropping `private` is simpler.

The screen-action flow currently passes an `ActionReceiverFlow` object straight to `callbackFlow`. I'm changing this to a typed `callbackFlow<Any?>` builder lambda that constructs `ActionReceiverFlow` with the activity, a copy of `actionList` and the producer scope. `ScreenEventCoroutine` now takes a second argument, which I pass as null, and I cast it to `suspend (Any?) -> Unit` so it fits `onEach`. The cast is unchecked, so I suppress that warning. I still need to check that `ActionReceiverFlow` registers its receiver and calls `awaitClose` on the scope it's handed. If it doesn't, `callbackFlow` fails at runtime. Collection still runs in `lifecycleScope`, so it still stops with the activity.

Some edge cases need care. The today or tomorrow choice must still follow `weather.isCached`. The alarm row must still show only for a positive `highTemp` and be GONE otherwise, and the warnings string must accept that Int as its format argument. `App.appContext` has to be initialised before this activity can run, which is probably handled in the Application class, but I want to confirm it. Starting an activity from an application context may need `FLAG_ACTIVITY_NEW_TASK`, so the rest of the open-main code still needs a look for how the intent is launched. The intent extras and their keys stay as they are.

A test should pin down that the day label is the today string when `isCached` is set and the tomorrow string otherwise. It should also check the alarm row's visibility and formatted text for positive and zero `highTemp`, and that tapping each of the six views reaches `SplashTapListener` with the matching index. It should confirm that both TTS views react to clicks and that the main-screen intent carries the same notify id and finish flag. A build check that nothing in this file still imports from the glide or appevents packages rounds it off.